ShareDialogListener depends on unclear single-letter library names: it implements `q` and overrides a method `a(h, ...)`. This matches how ShareDialog and other dialog code used to refer to the material-dialogs library. That code now uses the library's real public API, so this listener needs to match for the share dialog to keep compiling and working.

Right now ShareDialogListener implements an interface named `com.afollestad.materialdialogs.q`, and its callback is `a(com.afollestad.materialdialogs.h dialog, View itemView, int which, CharSequence text)`. It is unclear what these names mean. ShareDialog is moving to `MaterialDialog.Builder(...).adapter(adapter, new ShareDialogListener(context))`, and that call expects a `MaterialDialog.ListCallback`. So the listener has to implement `MaterialDialog.ListCallback` and override `onSelection(MaterialDialog, View, int, CharSequence)`. The callback in PrefBackupLocal11's `showBackupMenu` uses that same shape. Renaming in place is the simplest fix and follows how the other callbacks are being converted. Adding an adapter class would only keep the old names alive.

The body should stay exactly as it is. The dialog is dismissed first, and then the choice goes to the context. The signature keeps the same parameter order, so `which` still maps to the position in shareItems, since ShareDialog adds items in array order. A check should confirm that the project compiles. It should also confirm that tapping the nth share item dismisses the dialog and passes index n to the context.